Whether the alarms tab opens on its warning list is kept in a global static flag. It outlives the screen that set it, so tests must reset it by hand before and after, and a later opening can show the wrong list. The choice should not carry over.

Right now the push test sets AlarmUI.isWarning to false before it builds MainUI, and sets it back to false at the end. It has to do this because the flag is a static field. Once the notification flow turns it on, probably by tapping the home banner, it stays on for every later activity and every later test in the same process. So the test is cleaning up state that should never have been shared. The real problem is not in the test. It is that the warning choice lives in a global, not in the flow that asks for it.

I want the warning selection to travel with the navigation request, so it only applies to the opening it was meant for. Once that holds, both resets in this test become dead code and go away, together with the AlarmUI import. The assertion that rb_warning is checked after the banner is tapped must still pass, because it pins down that the banner really opens the warning list. Other tests or screens that read or reset the flag still need a look.